The app's navigation still runs through a hand-rolled graph builder and controller instead of standard Navigation Compose. Routes should register through the normal composable builder on the androidx NavController, so screens load and navigate like any other Compose app.

Today RouteContent implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit as its supertype and overrides invoke. That only worked because the old custom builder took such objects wrapped in ChatScreenLambda. The Compose compiler does not accept a class implementing a composable function type, so that route is closed. I am making RouteContent a plain class with a composable operator invoke taking the scope and entry. The new registerRoutes then wraps each instance in a trailing lambda, calling content(this, it). That keeps the kind-based screen selection untouched.

The form screen's slug callback moves from SlugLambda to UiAction built from the controller and slug. I still need to check that UiAction has that constructor and navigates the same way. The other remembered RouteLambda callbacks stay keyed on navController. A test should render each route from a real NavHost and confirm the slug reaches FormScreen.